The patient check-in screen for entering the patient ID is not wired to the standard fragment lifecycle. Its overrides and framework calls use short, unclear names. Its CheckinData import points at a package that does not match where the class is now expected to live. The file probably does not build against the support library. If it does build, its view creation, pause/resume handling, permission result and barcode scan result are not reliably invoked. The screen should again behave as a normal fragment, show the bed label, validate the ID and hand scanned IDs back, with unchanged behaviour.

Today PatientIdFragment extends BaseFragment but overrides methods named a, h and r, with several overloads of a. Inside them it calls i(), h() and j() where it clearly means the host activity, a context and the resources. The comments make the intent readable. A() that clears focus is the pause hook, r() that revalidates the retained text is the resume hook, and h(Bundle) that sets the step-two progress image is the activity-created hook. The three-argument a overloads are the view, permission-result and activity-result callbacks. It is unclear why the names look like this. Against the standard support Fragment, these @Override annotations probably do not match anything, so the class either fails to compile or never gets called by the framework.

The fix is to give each method its real Fragment name. Those are onCreateView, onRequestPermissionsResult, onActivityResult, onActivityCreated, onPause and onResume. The calls inside become getActivity(), getContext(), getResources(), requestPermissions and startActivityForResult. I am keeping getResources().getColor and getString rather than moving to ContextCompat or getString shortcuts. The goal is a faithful rename with identical behaviour, not a modernisation pass, and the sibling fragments are getting the same treatment. One example is PatientCheckinOptionsFragment's onResume bed refresh and its checkbox colours. Another is PatientCheckinThirdFragment, which now extends android.support.v4.app.Fragment. Matching them keeps the check-in flow consistent.

The CheckinData import also moves to com.mt.sensablecare.checkin. Siblings currently import it from data or settings, which cannot all be right, so the check-in package is probably its real home. I still need to confirm that the class and its fields actually live there. I also need to check that BaseFragment itself extends the support Fragment with standard names. Otherwise these overrides still will not bind.

Order and guard details have to stay as they are. onActivityCreated sets the progress image before calling super. onPause calls super and then clears focus on patientIdEdit. onResume calls super and then runs validatePatientId on the current text, so the activity's verified flag is correct after navigating back. The permission handler treats an empty grantResults as a denial. When the rationale should be shown, the click listener shows a long Toast and does not request again. onActivityResult ignores a null Intent, so cancelling a scan leaves the ID untouched, and resultCode stays unchecked. The cast to PatientCheckinActivity still assumes that host.

Validation logic itself is not touched. An empty input sets the empty-ID hint and error and clears the verified flag. A match shorter than 6 characters shows the too-short message in red. A non-matching input shows the format message in red. A valid input clears hint and error and marks the patient verified. Only the way resources are fetched changes.

A test should first pin down that the fragment compiles and that the framework actually calls its lifecycle methods. After a pause and resume with valid text, setPatientVerified(true) should follow. With short text it should be false. The activity should receive step two's progress image once the fragment is attached. The camera permission path should open the scanner when granted and do nothing on an empty result. A null result Intent should leave the ID field unchanged. I would repeat a bed-label check on the options and third fragments to catch the same renames there.